The column metadata class holds its owning result set in a field and constructor parameter called `connection`, which misleads anyone reading it into thinking it is a database connection. `isNullable` also returns bare 1/0 literals instead of the standard ResultSetMetaData meanings. The code should say what it means, and the doc comment on the cursor field should drop its unclear reference, with behaviour unchanged.

`ColumnMetaData` has two constructors. One takes a `JTurboResultSet` and stores it in a field named `connection`. `getColumnCount` reads that field's `cursorId` to decide whether the trailing column is hidden. The name is wrong: it holds the result set, not a connection. Every maintainer has to stop and check its type. I'll rename the field and the parameter to `resultSet`, and update both uses in `getColumnCount`. The null check picks the branch for metadata built from a `CursorResultSet`. The nonzero `cursorId` check decides whether to subtract the hidden column. Both stay logically identical. The field is package-private, so other classes in the package may read `connection` directly. I still need to search for those references and rename them too, or the build breaks.

In `isNullable`, the comment already says 1 and 0 match `columnNullable` and `columnNoNulls`. Using those inherited constants makes that explicit without changing values. I'm not adding `columnNullableUnknown`; that would be a behaviour change. I'll also trim the `cursorSet` comment down to what the field describes. A test should check that `getColumnCount` still returns the full count when `cursorId` is 0 and one less otherwise. It should also check that `isNullable` returns `columnNullable` when flag bit 0x0001 is set and `columnNoNulls` when it is clear.